The cost center allocation standard "already exists" check can fail with a null pointer error. This happens when the duplicates it finds include another bill that has no number yet. Validation should pass over such unnumbered entries and report a real conflicting bill number instead of crashing.

When duplicates are found, the validator picks a number to report from `list`, which holds the bill numbers of the conflicting records. If this bill's own `billNo` is empty, it first takes `list.get(0)`. It then loops and takes the first entry that differs from `billNo` by calling `s.equals(billNo)`. If some other duplicate record has not been numbered yet, its entry in the list is null, and calling `equals` on it throws. The loop needs to skip null entries. It should neither treat them as a match nor report them. Adding a null guard in the loop condition is the smallest fix. Filtering nulls out of the list first would also work, but it would change what `list.get(0)` returns in the fallback, which I'd rather leave alone.

One edge case remains. If `billNo` is empty and the first entry is null, `existsBillNo` can still end up null when no non-null entry follows. The message built from it probably needs a look. A test should cover a list that mixes null and real numbers, and confirm that the reported number is a real one and no exception is thrown.